The billing abstract class ABillingClientLifecycleImpl still imports its collaborators from the old scattered packages core, product and item. The monetization types are being gathered into one business package. This class has to follow so it builds against the consolidated types.

ABillingClientLifecycleImpl implements BillingClientLifecycle. It pulls that interface, PurchaseStatusManager and SingleLiveEvent from core, ProductDetails and ProductDetailsRegistry from product, and PurchaseItem and ProductItem from item. The monetization types now live together under net.weltanex.monetization.business. The new BillingClientLifecycle interface there refers to PurchaseItem, ProductItem, ProductDetails and PurchaseStatusManager from that same package. Keeping the old imports would mean implementing a different interface than the one the rest of the app, such as ProductViewHolder, is now wired against. So I repoint all seven imports at the business package. I don't add aliases or keep the old packages around, because a second copy of each type would split the app into two incompatible sets.

The class body probably needs a look too. The new interface has launchPurchaseFlow take an InAppType and a skuDetails object. It also declares querySkuDetails, updateAvailability, consume and acknowledge, so the overrides here must match those signatures. Whatever the old core, product and item packages held probably has to be deleted or moved elsewhere. A compile check is the main guard. A small test could confirm that purchase events published here reach PurchaseStatusManagerImpl through register.